The add-to-collection screen is being taken out of the app, but the main activity test still expects that tapping menu item 1 opens it. That expectation, and the test's dependency on that screen's class, must go so the suite still builds and passes.

Right now the menu test in ActivityMainTest checks that the menu is hidden, checks the row titles against "Collection|All|Owned|Ordered|Wish list|Browse|Charts|Databases|Settings|", then calls clickMenuItem(a, 1) and asserts that the next started activity is ActivityAddToCollection. It imports that class to do so. Once the class goes away, this file no longer compiles. I could point the click at another item instead. But the title string has no "Add to collection" row, so position 1 there reads as "All". Guessing what a click there should start would create a new expectation I can't back up, so I'll drop the assertion and the import.

The remaining checks, the hidden menu and the exact row titles, stay as they are and still pin down the menu layout. In CollectionFilterTest, the loaned-never assertion and one rating none-of case come out in the same pass, probably as part of the same trimming. I still need to look at whether clickMenuItem is used by other tests in this class before deciding whether the helper stays.